The web chrome clients that manage the main web view and its popup windows are full of bare numbers: a cache mode of 2, visibility values of 0 and 8, and activity request codes 10004 and 10001 passed when opening the image file chooser. A reader has to know Android's internal values to see that popups skip the cache, that the main view is hidden or shown, or which result handler a chooser request reaches. Please replace these numbers with their meaningful names so the code reads clearly, with no change in behaviour.

Right now this chrome client sets up the second popup WebView with a cache mode of 2. When a new window is created it hides the activity's main webView with setVisibility(8), and onCloseWindow shows it again with setVisibility(0). Both file chooser entry points start a GET_CONTENT chooser for images. The one that returns true uses request code 10004, and the older openFileChooser variant uses 10001. All of this works, but nothing in the code says what the numbers mean.

The values are Android framework constants, or app-level codes that the activity must recognise when results come back. A cache mode of 2 is WebSettings.LOAD_NO_CACHE, 8 is View.GONE, and 0 is View.VISIBLE, so I can swap those in directly and the compiled values stay identical. The request codes are different. They are only meaningful because the activity's onActivityResult branches on them, so they belong on MainActivity as shared constants, here MainActivity.ANDROID_5_REQUEST and MainActivity.FILECHOOSER_RESULTCODE. I don't want a private copy in this class. I still need to check that those constants are defined on MainActivity with the values 10004 and 10001, and that onActivityResult compares against the same names. If it still compares against literals, the two could drift apart later.

I could have added local constants in each chrome client. But the same literals appear in the other chrome clients too, and the codes must agree with the activity. One definition on MainActivity keeps every caller and the handler in step, and the framework names need no definition at all. So the same cleanup goes into the main and grandchild chrome clients, the web view clients (progress bar visibility, and Intent.parseUri taking Intent.URI_INTENT_SCHEME instead of 1), and the popup load task's content layout visibility. Each of those files needs an android.view.View import. In this file I also need to confirm that WebSettings is imported, because it is now referenced by name.

Edge cases are mostly about keeping values identical. If either request constant differed from the old literal, a picked image would no longer reach the right ValueCallback branch and the upload would silently do nothing. The visibility swaps must keep the same direction: GONE when a popup opens, VISIBLE when it closes.

For testing, a check that the named constants equal the old numbers would catch accidental changes. Beyond that, I want to confirm by hand that opening a popup still hides the main view and that closing it brings the view back. I also want to see that choosing an image through either chooser path still delivers the result to the waiting callback.